The voucher status screen builds its scrolling list through a call to an unclearly named `f1.l` that lives in an unrelated JSON-library package. It should call the real Compose lazy-column API directly, so readers can tell what it is and the misleading import goes away.

In `VoucherStatusContent`, after the header with back navigation, the scrolling body is built by `f1.l(...)`. `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. The named arguments are `modifier`, which gets a surface background with `RectangleShape`, and a remembered `content`. Those are the parameters of a lazy column, but the name says nothing and the import points at a package that has nothing to do with Compose. I replace the call with a fully qualified `androidx.compose.foundation.lazy.LazyColumn` and drop the unused `f1` import. The modifier and content arguments stay as they are.

Other call sites handle this in two ways. Some that pass positional arguments with composer and mask values go through a `ComposeLibraryCalls.LazyColumn` wrapper. This call uses ordinary named arguments, so it can call the library function directly, as the voucher detail fragment does. A test should check that the voucher status list still renders its items with the surface background.